The view binder for PlatformVideoInfoActivity, and the matching binders for the platform list items, cast every castView result by hand to the field's type: ImageView, TextView, RoundImageView, ConstraintLayout and so on. Those casts repeat what the assignment target already says. They raise redundant-cast warnings, and they make each line longer and harder to scan. I want these binders to assign the castView result directly, the same way in every binder. Binding behaviour must not change: the same ids, the same error messages, the same click handling, and a wrong view type must still fail.

Right now the bind method in PlatformVideoInfoActivity$$ViewBinder gets each required view with finder.findRequiredView. It passes that view to finder.castView with the id and a description such as "field 'moderatorHead'", then puts an explicit cast in front of the call: (ImageView), (RoundImageView), (TextView), (ConstraintLayout). Three fields, ivItImage, commentTitle and likeTitle, keep the found view in a local, store it on the unbinder, and attach a DebouncingOnClickListener that calls target.onViewClicked. commentTitleV and likeTitleV stay plain View and never go through castView.

The casts are only noise if castView's return type is inferred from where the result goes, that is, if it is declared as a generic method returning T. The assignments can only compile without the cast under that condition. I will check the signature before touching anything. If castView returns View, dropping the casts breaks the build, and I would need to change castView first rather than the call sites. The sibling binders being changed the same way (PlatformMyCommentItem, PlatformLiveItem, PlatformMyLikeCourseItem) suggest the generic form is what the project relies on.

I am removing the casts at the call sites instead of adding typed helpers like castImageView or castTextView. A single inferred call already carries the type through the field declaration, so extra helpers would only add surface to keep in sync. For the same reason I leave findRequiredView, the id arguments, the description strings, the unbinder bookkeeping and the click listeners exactly as they are. This is a cleanup, and the lines should differ only by the dropped prefix.

The edge case I care about is a layout where an id points to a view of the wrong type. With an explicit cast, the failure happens on the assignment line. With inference, the compiler still inserts a checked cast to the field's type at the call site, so a mismatch still throws ClassCastException during bind. One comment in PlatformMyCommentItem's binder already documents exactly that failure. What may change is the message. If castView tries to catch a ClassCastException inside itself and rethrow it with the field description, that catch probably never fires under erasure, because the unchecked cast inside the method does nothing at runtime. That needs a look. Either way, behaviour should match what it was with the hand-written casts, since those casts were also outside castView.

Beyond this file, the other Platform binders need the same treatment so the style stays uniform. Some of them wrap their calls over two lines, so the edit has to keep the continuation lines intact. Once the casts are gone, the imports that existed only to name the cast types, such as RoundImageView, LikeView or ConstraintLayout, may become unused. Each one needs checking against the remaining references before removal, because the field declarations live in the target classes, not in these binders.

A test should bind PlatformVideoInfoActivity against its real layout. It should assert that every field, ivItImage through productBackground plus commentTitleV and likeTitleV, is non-null and of the declared type. It should also check that clicking ivItImage, commentTitle and likeTitle reaches onViewClicked. A second case should inflate a layout where one of these ids is a different view type and confirm that bind still throws rather than silently assigning the wrong view. The list-item binders deserve the same pair of checks.